Thumbprint radio groups and buttons take differently named parameters at each call site. One group uses selectedOption/onOptionSelected, another selectedOptionId/onOptionChanged, another model/onClick. Buttons use optionId or buttonItem. We want one consistent parameter vocabulary so callers read alike and are easier to learn and maintain.

In the business selection screen, ThumbprintRadioGroup gets the current choice through selectedOption and reports changes through onOptionSelected. Each ThumbprintRadioButton takes optionId: a business id, or the literal "noBusinessOptionId" for the unlabeled row. The spending strategy screens call the same component with other names: selectedOptionId/onOptionChanged, model/onClick, and buttonItem on the button. The names have drifted apart even though the concept is the same. I'm settling on selectedValue and onChange for the group and id for the button, to match common form-control naming. Keeping the old names as deprecated aliases would leave the same confusion, so I rename them outright.

This is only a rename. The selection comparison stays the same, so the comments about duplicate ids sharing selection state still hold. Every caller has to move together, including ones in files I haven't opened yet, so the build is the real check. A test should confirm that selecting a row still emits OnOptionSelected with that row's id.